Card payment has untested edge cases. Paying again after a payment succeeds should be refused with "请先扫描会员卡". A malformed amount such as "." should be rejected with "请输入正确的金额". A back end that stops answering should end in "支付失败" rather than a hang or crash.

The card payment tests cover the happy path, the missing-card toast and a declined payment. They do not check three things. First, what happens when the pay button is pressed again after a successful payment has hidden the info panel. Second, an amount that is not a number, like a lone ".", typed into the discount field. Third, a back end that goes silent mid-flow. Each of these could probably reach a parse exception, reuse a stale member, or leave the screen waiting forever. I want the app to answer each one with a toast or an alert.

In the tests, after "支付成功" I press pay again and expect "请先扫描会员卡". In the declined-payment test I type "." into the discount field and expect "请输入正确的金额", then clear the field and go on as before. At the end I type a valid discount of 10, stop the backend, press pay and expect the "支付失败" alert. The recharge screen needs the first two of these guards, so its tests change alongside.